The bookmarked-chapter field on QuranCanvas is called saveChapter, which reads like an action. Its sibling savedPage reads like stored state. It should be named savedChapter to match, so the bookmark code reads consistently. Behaviour and the stored record format must not change.

The field `QuranCanvas.saveChapter` holds the chapter number of the bookmark. syncBookmark reads it from the record and writes it back as the first int. MenuCanvas assigns it from lastSurah and compares it against 0 and lastSurah. SettingsForm clears it to 0 during a reset. Next to `savedPage` the name is inconsistent and looks like a verb. I rename it to `savedChapter` rather than adding an alias, because two names for one static would drift apart. `saveBookmark` has the same naming shape, but it is a separate field, and I leave it alone here.

Every reference has to move together: the declaration, the read and the write inside syncBookmark, the clearing in the exception handler, the MenuCanvas uses, the SettingsForm reset, and both assertions in SettingsTest. The record layout stays chapter, bookmark string, page, text, so existing stored bookmarks still load. The tests keep pinning the same facts: after a bookmark is saved, reading it back gives 1, and after a settings reset it gives 0. Any other references outside these files still need a search.